The socket handler that reacts to a user-auth message parses the JSON profile through unclear helpers named `k_2` and `d.k.b.c.a.K`. That makes the code hard to read and maintain. It should use the standard JSON library directly, and its behaviour should stay the same.

Right now `UserAuthSocketRunnable` skips null or empty payloads. For anything else, it builds a `k_2` and calls `e(data, UserProfile.class)`, then casts the result through `d.k.b.c.a.K(UserProfile.class).cast(...)` into a `UserProfile`. The `k_2` and `K` names say nothing about what they do, so the code is hard to follow. Other places, such as `CallAnswerRunnable` and the payment screen, are being moved to Gson's `fromJson`, so this class should match them.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(data, UserProfile.class)`. The extra cast helper isn't needed; a plain `(UserProfile)` cast is enough because `fromJson` with a class argument already returns that type. The empty-string guard stays as it is.

One edge case needs a check: whitespace-only or "null" payloads, where `fromJson` can return null. I should confirm the id comparison after parsing handles a null profile.

A test should feed in a profile JSON and check that a matching id with a different identity still shows the end dialog.